The player's brightness control in the touch playing controls does not work end to end. The brightness handler does not fit the control view and the preferences it is meant to drive. Tapping the brightness button should show or hide the slider and keep the button's selected state in step with it. Dragging the slider should adjust and save the player's brightness. Users expect this control to behave like the volume control next to it.

Today BrightnessControlHandler imports SliderView from com.obnomex.tornado.mobile.player.widget. It also expects the brightness button's click callback to pass a selected flag. TouchPlayingControlView's listener is invoked with no arguments, so the handler has to work out the state itself. The slider is visible before the click exactly when the click is closing it, so I take selected as the negation of the slider's current visibility. I then push that to the view through setBrightnessButtonSelected. This keeps the existing rule that onSwipeShowed fires only when the slider was hidden. For the seek bar, I drop the separate SliderSeekBarListener wrapper and hand three lambdas to the slider's own setSeekBarListener. Those lambdas forward the progress, start and stop events to the existing callbacks.

Other pieces have to line up. TouchPlayingControlView needs to implement the touchcontrol BrightnessControlView interface, and its brightnessSlider must become public. BrightnessPreferences needs a getter and setter for the stored fraction, defaulting to the window's BRIGHTNESS_OVERRIDE_NONE. The handler also calls setBrightnessSliderValue and setBrightnessButtonClickListener on the view. Whether the interface covers everything the handler calls still needs a check. A test should pin down that repeated taps alternate the button's selected state with the slider's visibility. It should also check that onSwipeShowed fires only on the opening tap, and that slider progress reaches onProgressChanged.